ToastUtils is called through several different names for the same plain toast: toast, showToast and showMessage. The info and warning variants are also named unlike the rest. Screens should all use one consistent, predictable naming so callers stop guessing which method to use.

In EditUserInfoActivity, the onSuccess and onFailure callbacks of the user-info update both call ToastUtils.info. In the other screens the plain message toast goes through toast, showToast or showMessage depending on the screen. HistoryCaseListActivity uses warning for the date-range check. The mix probably grew from copy-paste, and it makes the helper hard to use right. I'm settling on show for the plain toast and a show prefix for the styled ones, so info becomes showInfo and warning becomes showWarning.

Here the change is only a rename at the call sites. Arguments, the loadingDialog.dismiss calls and the finish-on-success flow stay as they are. ToastUtils itself has to offer showInfo, showWarning and show. Every remaining caller of the old names, including files I haven't touched yet, still needs a look. Otherwise the build breaks, or stale aliases linger. A compile pass over the whole project is the real check. A small test could pin down that showInfo still shows the passed message.